The password screen's three response handlers have names that do not match the naming used elsewhere in the activity package, where helpers are named after their activity and end in "ResultCallback" or "ResultHandler". The password manager should follow the same pattern so its helpers are easy to find and to pair with their screen.

Right now PasswordManager wires up three helpers. IdCheckCallback handles the identity check for a password reset, ModifyPwdCallback handles the result of changing a password, and PasswordHandler is the Handler that processes network messages. The personal centre screen already uses names like PersonalCenterResultCallback and PersonalCenterResultHandler. So I am renaming these to match: PasswordResetResultCallback, ModifyPasswordResultCallback and PasswordResultHandler. The field names and their comments stay the same, so no call site that uses idCheckCallback, modifyPwdCallback or handler needs to change.

The two callback classes are also moving from the network.callback ResponseCallback and protocol BaseResponse types to network.task.ResponseCallback and network.service.ServiceResponse. The reset callback now reads the error text through getDes(). That means the field types here have to resolve to the new ResponseCallback. The imports at the top of PasswordManager probably need a look too. A build check is the main test. It should confirm that both the 4097 path and the normal path still dismiss progressDialog2 and post message 101 to the handler.